The newer-device UDP scanner and its background scan helper largely duplicate the older UDP scanning classes: socket setup, receive thread, callback interface and scan timer. Fixes drift between the copies. Let the new-device scanning reuse the existing machinery, with only the probe and reply parsing differing.

UdpManager already owns a DatagramSocket, a receive thread and a UdpCallBack, and parses each reply through a static parse method. UdpManagerNew repeats all of that with its own socket, life flag, ReceiveRunnable and destroy. UDPScanHelperNew likewise copies UDPScanHelper's timer and device-found logic. I want UdpManagerNew to extend UdpManager and override only the reply parsing. That means parse has to stop being static and become a protected instance method, or the receive loop can never reach the subclass's version. The socket field also has to become protected so the subclass's send can use the inherited socket rather than its own.

I am not adding separate hook methods for "after parse". The new parser can set App.deviceBean itself when a reply is valid, which keeps UdpManager unaware of device beans. The edge case is an invalid reply: parse must still return null so the base loop skips it. I still need to check that UdpManager's receive thread calls parse through the instance and does not pin the old static signature elsewhere. It may also be worth checking whether the base constructor's socket setup suits broadcasting on the new port. A test should feed a "ip,mac,ssid" packet through a UdpManagerNew and confirm that the callback gets the map with the sender's ip, and that App.deviceBean is set.